The premium plan tour screen is written against opaque single-letter types and calls. It implements a loader-callbacks interface named dg3, its loader methods take and return cg3, it starts its loader with a bare d(...) call, and it posts the login prompt through tv1.b().f(...). Nobody reading the class can tell which loader framework or event bus is meant. I want the screen to use the real AndroidX loader API and the EventBus API by their proper names, as several sibling activities are doing, so it can be read and maintained. Behaviour must stay exactly the same.

Today PremiumPlanTourActivity extends BaseActivity and implements dg3<Cursor>. From the method names it overrides (onCreateLoader, onLoadFinished, onLoaderReset), dg3 is probably the loader-callbacks interface, and cg3 the loader type those methods pass around. In onCreate the screen calls getSupportLoaderManager().d(LOADER_UNCOMPRESSED_EPISODES_PATHS, null, this), which reads like initLoader. When mCheckLoggedIn is set and Settings reports a tourist login, it calls tv1.b().f(new Events.LoginPromptEvent()), which matches getting the default event bus and posting to it. None of these names say what they are, so the class can't be understood without tracing each one.

The fix is to name things for what they are. The class will implement androidx.loader's LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader, onLoadFinished and onLoaderReset will take and return Loader<Cursor>. The start call becomes initLoader, and the login prompt is posted with EventBus.getDefault().post. The unnamed imports go away and the androidx.loader and de.greenrobot.event imports come in. The sibling activities (SeriesDetailActivity, SearchActivity, NotificationsSettingsActivity) are being moved to the same names, so I follow their pattern and don't add wrappers or adapters. The method bodies stay as they are: the switch on id and loader.getId() around LOADER_UNCOMPRESSED_EPISODES_PATHS, and null for other ids.

The risk is semantic. The change is only correct if d really is initLoader and not restartLoader, and if f is post and not postSticky. With initLoader, a config change reuses the existing loader instead of requerying. Using the wrong one would change when the cursor reloads or whether the login prompt sticks around. I'll check this against the other activities, which map the same calls the same way. I also need to confirm that getSupportLoaderManager() on BaseActivity returns the androidx LoaderManager, and that EpisodesCursorLoaderHelper hands back an androidx Loader<Cursor>. If either still returns the old types, that code has to change too before this compiles.

A test should cover the visible behaviour. The uncompressed-episodes loader should start once in onCreate and deliver its cursor to onLoadFinished. A tourist user opened with ARG_CHECK_LOGGED_IN should cause exactly one LoginPromptEvent on the default bus. A logged-in user, or a launch without that flag, should cause none. Beyond that, a clean compile with no unnamed imports left is the main check.